Suspension checks across the codebase compare results against an unclear local alias, g8.a_2.COROUTINE_SUSPENDED, instead of the standard Kotlin coroutine-suspended marker. The goal is for every such check to compare against the standard library's marker directly, so the intent is obvious and the checks do not depend on a separate alias.

In OptionalRegistrarContinuation, the resume path sets input, ORs Integer.MIN_VALUE into labelState, and calls source.fetchSelectedDistributor(this). It then returns early if the result equals g8.a_2.COROUTINE_SUSPENDED, and otherwise casts the result to String. The check is an identity comparison, so it only works if the alias is the exact singleton the callee returns. Using the standard marker directly removes that indirection. I will import kotlin.coroutines.intrinsics.CoroutineSingletons, because from Java the enum constant is a direct way to reach it.

The same substitution applies in RegistrarFetchContinuation, the channel and byte-buffer adapters, and the gesture lambda. The Kotlin files can import the top-level COROUTINE_SUSPENDED property. A test should suspend fetchSelectedDistributor and check that the continuation hands back the same marker object, and also check that a completed call still yields the String value.